The view-binding fragments keep their root view in a private field with a numbered name: rootView21 in ExamResultFragment3, rootView15, rootView22, rootView7, rootView10 and others elsewhere. The numbers carry no meaning and differ from class to class. This makes the classes harder to read and to compare. Comments that mention the field also go stale whenever a number differs. The field should have one clear, descriptive name in every such fragment. Behaviour must stay exactly the same.

In ExamResultFragment3 the field rootView21 does three jobs. onCreateView sets it from super.onCreateView and falls back to inflating R.layout.fragment_exam_result when that returns null. internalFindViewById searches it, or returns null when it is unset. onDestroyView clears it along with the bound views such as textViewTabResults. A comment in onViewCreated names it to explain why the notifier runs after super. The number 21 tells a reader nothing. Sibling fragments follow the same pattern under different numbers, so the same idea has a different name in each file.

I'm choosing contentView and using it in every fragment of this kind: ExamResultFragment, HolidayFragment2, SchoolMessageFragment, DetailOwner, and the others that are built the same way. Keeping the numbers but aligning them is not enough, because a number is still meaningless. A shared name lets the classes be read side by side. The field is private in each class. Each subclass holds its own copy, so having the same name in a superclass and a subclass probably causes no shadowing problem, but I still need to check whether any of these fragments' superclasses declares and uses a field with that name itself. The rename has to cover every use: the assignment, the null fallback, the return, the lookup, the clear in onDestroyView, and the comment in onViewCreated. If I miss the comment, it will name a field that no longer exists.

Nothing else changes. The fallback inflate, the null return from internalFindViewById outside the view lifecycle, and the order of notifyViewChanged after super.onViewCreated all stay as they are. A test should check three things: internalFindViewById returns null before onCreateView and after onDestroyView, it finds views once the view exists, and the bound views are non-null after onViewCreated. Beyond that, a clean compile of all the affected fragments is the main check.